The exit dialog never releases its express ads. Each reload overwrites the previous TTNativeExpressAd without freeing it, and closing the dialog leaves the last ad alive. Repeated loads and dismissals leak SDK resources. Every ad should be released once it is replaced or the dialog goes away.

In ExitOutDialog the load callback returns early on a null or empty list. Otherwise it assigns ads.get(0) to mTTAd and sets a 3 * 1000 slide interval. Nothing frees the previous ad first. dismiss() calls super.dismiss(), clears mExpressContainer and removes the refresh runnable r from mHandler, but leaves mTTAd alive. The refresh loop makes repeated loads likely, so every cycle probably strands an ad.

My plan is to destroy the old mTTAd right before replacing it in the load callback. In dismiss() I also destroy it and null the field, so a second dismiss or a late callback does not touch a freed ad. The null checks cover dismiss before any load has succeeded. The empty-list early return still fires before the destroy, so a failed load keeps the current ad. dismiss() still depends on onCreate having set mExpressContainer. The same pattern goes into the banner, interaction and banner-dialog classes. A test should check that a second load destroys the first ad, and that dismiss destroys the ad once and leaves the field null.